Several methods assign a value to a local variable and then immediately return that variable, or pass it straight into a single call. This adds noise and triggers static-analysis warnings across the activities and utilities. The wanted outcome is these redundant temporaries gone, with behaviour unchanged.

In ImageCacheActivity, the background download work calls future.get() and then copies cacheFile.getAbsolutePath() into a local path only to return it. The method that resolves an image through a MediaStore cursor does the same with new File(img_path). Each of these temporaries is used exactly once, right away, so it adds nothing. The same pattern appears in the sibling complaint activities, in CommodityManagerActivity's search getter, and in DialogUtils, where a contentText local only forwards a message into setContentText.

I could add an explanatory comment instead, but the value is obvious from the expression itself. So I am returning or passing the expression inline. Evaluation order and exceptions stay the same. The getAbsolutePath call still sits inside the existing try, so its catch blocks handle it as before. There is no new logic to test. Existing behaviour, such as the returned path and file for a picked image, should simply hold.